ComposeUtils' insertRow and insertAndGetId still take the project's own Database type. The callbacks that feed them now hand over androidx.sqlite's SQLiteConnection instead. These helpers should accept that connection directly, so insert callers line up with the migrated query code.

Right now insertRow and insertAndGetId take a Database. They null-check it with getClass, return early for a null object, and prepare a statement, closing it on both paths. insertAndGetId reads last_insert_rowid(), which SQLite keeps per connection, and returns -1 when the object is null or no rows changed. The other callbacks, such as the DatabaseFunction, DispatchFunction, ViewRunnable and LambdaDispatcher2 cases, now cast their argument to SQLiteConnection and call prepare on it. So these two helpers are the odd ones out. Callers would have to convert, or they cannot pass the connection at all.

The fix is narrow. I change the parameter type to SQLiteConnection and add the import. The bodies only rely on prepare and getClass, and the connection probably provides prepare just as Database did. The per-connection rowid is a good reason to keep the same connection that did the insert. Callers that still pass a Database need a look. A test should check that insertAndGetId returns the new row id after an insert, and -1 for a null object.